The hit-flag helpers in SpriteFlags have misleading names. The one that pulls the damage amount out of an attack value is called getCounterA, and the one that decides whether a hit knocks the target back is called isLadder. I want names that say what they mean, so the hit-handling code in every sprite reads correctly.

Most takeHit methods in the sprites work the same way. It calls takeDamage with SpriteFlags.getCounterA(attack), and if the target survives it branches on SpriteFlags.isLadder(attack). That branch does a faceTarget or a knockback-style reaction, with a special case when attack equals 10. The logic is right, but the names are wrong. "CounterA" says nothing about damage, and "ladder" has nothing to do with being hit. Anyone reading EnemyShip's takeHit would be confused. The onWake and activateShield paths call getCounterA(9) too.

I will rename the two helpers to getDamage and isKnockback and update every caller. That covers EnemyShip, EnemyShip2, WanderSprite, ChaserSprite, Hunter, AttackerSprite, BattleUnit, Sentry, StageScene, Enemy, Ball, Boss81, BossSprite, and any others the compiler reports. I am not adding an alias that keeps the old names, because that would leave the misleading ones in use. This is a pure rename, so behaviour must not change. A test should check that the damage taken and the knockback branch for the same attack values, including 9 and 10, are the same as before.